The exam paper list screen fires its network request and never cancels it. If the user leaves the screen before the response arrives, the result handler still runs and touches the view pager and tab layout after the view is gone. A failed request has no error handler at all, so RxJava treats the error as unhandled and it can crash the app. The request should stop when the fragment's view goes away, and a failure should simply leave the pager without tabs.

Right now getData in CoilingExerciseFragment subscribes to getExamPaperList(1) on the io scheduler and observes on the main thread, passing only a success Consumer. The returned subscription is thrown away, so nothing ties the request's lifetime to the fragment. When the response lands after the view is torn down, the consumer builds fragments and calls setViewPager on views that no longer belong to a live screen. With no error consumer, any network or parsing failure ends up as an unhandled error in RxJava, which on Android probably crashes the process.

I'll keep the returned Disposable in a field and dispose it in onDestroyView rather than onDestroy. The callback touches views, so the view lifecycle is the boundary that matters, and the fragment instance can outlive its view. I'll clear the field after disposing, so a later getData on a recreated view starts clean. Disposing an already finished subscription is harmless. The error path only needs to stop the error from going unhandled. An empty pager is acceptable for now, and the code should carry a comment saying so.

A test should check two things. Destroying the view before the response arrives must leave the pager and tabs untouched, and an error response must not crash the app.